Deleting a database file with removeDbFile fails to remove the database the app actually opened. It looks for the file under the external storage root, not where dbOpen opens it. Deleting by name should remove the same database file that opening by that name uses.

Right now removeDbFile builds its path from Environment.getExternalStorageDirectory() plus the given name. The new comment I'm writing says the name is resolved where dbOpen opens it, and that is where the file lives. So removeDbFile checks a path that probably doesn't exist and returns false, and the real database is left in place. I'll resolve the path with context.getDatabasePath(dbfile) so both methods agree. That is better than keeping the external root and hoping callers pass absolute names. It also drops the only use of android.os.Environment, so that import goes.

The behaviour on a missing file stays the same: it returns false, and it also returns false if delete fails. I haven't checked whether dbOpen itself uses getDatabasePath, and I should confirm that before relying on it. A separate file also switches its open check from isOpen to IsOpen, and the base class name still needs a look. A test should open a database by name, call removeDbFile with that name, and check that it returns true and the file is gone. A second call should return false.